The second filter row on the home screen opens a dialog with a categories tab and an order tab. When a category is hidden in the categories tab and the user switches to the order tab, the order list still shows the hidden category, or shows rows that do not match the new list. The order tab should list exactly the categories that are still visible, in their order, right after one is hidden. A test should guard this, because the dialog follows the category list live.

The order tab's list is fed by CustomItemAdapter. When the categories change, the dialog calls setList, which swaps in the new list and then calls notifyItemRangeChanged(0, items.size()). That only tells the RecyclerView that rows 0 to the new size minus one have changed content. When hiding a category makes the list one shorter, nothing tells it that an item went away, so it probably keeps a stale row at the end or shows the old rows. I switch setList to notifyDataSetChanged. I could compute the removed position and call notifyItemRemoved, but setList takes any new list, and items can be added or removed anywhere. A full refresh is correct for every case and is cheap for a list this short.

The test opens the app and uses Settings, Theme and Home layout to put MOVIES2 into the second filter row. It goes to the last tile of slFilter2, opens the dialog, and hides MOVIES in the categories tab. Then it returns to the sort tab and reads the name text of each child of sort_list. The names must be ALL, TV SHOWS, NOT MATCHED, RANDOM PLAY and SOURCES, each with "(Category)". Reading the laid-out children, rather than the adapter's list, is what catches the missed notification. The new names helper reads list children and sits next to the existing row-adapter helper.

One edge case matters. The dialog keeps listening to category changes while it is open, so the test presses BACK at the end to close it. Otherwise it could react to the changes the next test makes.